The time input has no entry point the rest of the app can call. Callers need a way to render the time input field and to build its row of hour and minute fields, bound to a Setting, so the input can appear where it is needed.

Today WeatherUiKt only forwards chart rendering to ValueCharts. It has no way to reach the time input. TimePickerContent currently types its state as a Modifier, yet its body reads state.hourState as if the state were a Setting. So the row's state type has to become Setting, and the helper lambdas it remembers need to be built from the right classes. The actual bodies live in TimeInputParts.kt. I'll add a thin TimeInputField that delegates to TimeInputPartsKt.TimeInputField. It passes 0 for the change flags so the body starts afresh, the same way the WeatherWidgetKt forwarders do.

I'll also add a timeInputRow factory that builds a TimePickerContent from width, the 24-hour flag, editing, the Setting, the labels, the focus requesters and the colour. The period content arrives as an Object, which may be null, and is cast to ComposableLambdaImpl. A test should check that a null period content gets through construction and that the row shows the state's hour and minute.